The shared list-click callback class has an unreadable name, `e_2`. It also implements camera future and option-matcher interfaces that have nothing to do with list clicks. Screens like the transcripts list should use a clearly named click handler that only carries the click, load-more and banner roles it actually serves.

Today `TranscriptsActivity` wires its list adapter's item clicks through `e_2(27, this@TranscriptsActivity, this)`. `e_2` is a multi-purpose listener where `kind` selects the body and `first`/`second` carry captured objects. Besides the adapter listener interfaces and `BGABanner.Delegate`, it also implements `Config.OptionMatcher` and `CallbackToFutureAdapter.Resolver`. Those overrides blindly cast `first`/`second` to camera types, which is confusing and would throw if ever reached with a click-handler kind. I'm renaming the class to `ClickHandler` and dropping the camera interfaces along with their overrides and imports, rather than splitting the class per screen, to keep the change a pure rename plus dead-weight removal.

Every call site has to switch its import and constructor: the transcripts, transcript season list and samples screens, with kind codes 27, 26 and 21 unchanged. Any remaining callers of `e_2` elsewhere, and any code relying on it as a camera resolver, still need a look. The sibling class `a` also loses its camera/interpolator roles in the same change. A test should confirm that tapping a transcript item still dispatches the kind-27 body.